Several views and adapters inflate their data-binding layouts through a custom BindingComponentProvider helper from the traderecos module instead of the standard AndroidX DataBindingUtil. We want all of them, including BreakingNewsAdapter, to use the standard library so they no longer depend on that helper.

BreakingNewsAdapter's instantiateItem inflates ItemBreakingNewsBinding through BindingComponentProvider.inflate. It passes a LayoutInflater from mContext, R.layout.item_breaking_news, the container, and false. It then sets the title text and color on the binding. The call signature matches DataBindingUtil.inflate exactly, so I can swap the import and the receiver and leave the rest of the method unchanged. Since attachToRoot stays false, the adapter still adds the view to the container itself, as before.

The same swap has to happen in every caller. That includes the benefits views, ReloadItemView, NewsPagerItemView, PaidPrimeTopNewsHeroView, the base class BaseRecyclerItemView, SearchListAdapter, and BigImageNewsItemViewNew, which imports the helper from a G2 package rather than binding. Doing all of them together means no call site still needs the helper. One thing to look at: if the helper set a custom default binding component, any binding adapters that relied on it may behave differently. A test should check that each breaking-news page inflates and shows the right title and color.